Binding a poster template item in the pager can stall the UI. When a template's archive is already downloaded but its unzipped folder is missing, it is re-extracted synchronously during binding. Extraction should happen off the main thread so scrolling stays smooth.

When the pager item binds a template in PosterPagerItem, it loads the preview with ImageLoader. It then checks whether DownloadManager reports state 3 for the download path and save path while the unzip path does not exist. If so, it calls ZipUtil.unzip inline. That call probably runs on the UI thread, so a large archive blocks rendering and can freeze paging. The fix is to call ZipUtil.unzipAsync with the same save and unzip paths and pass null as the callback, because nothing here waits on the result. I need to confirm that unzipAsync exists and accepts a null callback. Moving this work to a background thread elsewhere would mean adding threading to this item, and reusing the existing async helper avoids that.

There is an edge case. refreshCheckState now runs before extraction finishes, so anything it reads from the unzip folder may briefly look missing. I should check what it depends on. Rebinding before extraction completes could also start a second unzip, because the folder-exists check still fails, so overlapping extractions into the same path need a look. A test should pin down two things: binding returns without waiting for extraction, and the unzip folder exists once the async work completes.